RankPageFragment still imports the old Android support-library widgets and uses ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this fragment needs to compile against those and keep binding its list and refresh views as before.

RankPageFragment implements SwipeRefreshLayout.OnRefreshListener and binds two fields, rv for R.id.rv and srl for R.id.srl, with @Bind. Its SwipeRefreshLayout, LinearLayoutManager and RecyclerView come from the android.support.v4 and v7 packages. Once the build pulls in AndroidX and a ButterKnife release that uses @BindView, those imports and the annotation no longer resolve. I point the three imports at their androidx.swiperefreshlayout and androidx.recyclerview counterparts and swap each @Bind for @BindView with the same ids. The field names and types stay as they are, so the rest of the class should not need to change.

The same migration runs across the other activities and fragments, because a partial switch leaves a mix of support and AndroidX types. Layout XML tags that still name the support classes probably need a look too. A test should build the project and open the rank page, checking that rv and srl are non-null and that pull-to-refresh still calls onRefresh.